When a LoginReq is passed as a Parcelable, for example between Android components, it comes out the other side with passwordLoginFlag set to false and password set to null. A password login therefore loses its credentials in transit, while Java serialization keeps them. Both paths should carry the same fields, so a password login request survives parceling intact.

Right now writeToParcel writes phone, objectCode, code, onKeyLoginFlag as a single byte, then wxOpenid. The Parcel constructor reads those five back in the same order. passwordLoginFlag and password are never written, so after unparceling they keep their Java defaults of false and null. The class comment even documents the gap: "The two paths carry different sets of fields." So anything that routes a password login through a Parcel silently drops it.

I'll append the two fields to the end of both methods in the same order. passwordLoginFlag goes as a byte using the existing 1/0 convention, where any nonzero byte reads back as true. password goes as a string, and writeString/readString handle null. Putting them at the end keeps the existing five-field layout unchanged. Read and write order must match exactly, or every later field shifts. I'll update the class and constructor docs to match. A test should parcel a request with passwordLoginFlag true and a password set, then unparcel it and check that all seven fields round-trip. It should also check that a null password stays null.